In the event JSON parser, the local holding the computed moment time is called `sum2`. The name says nothing about what it holds, and similar numbered placeholder names turn up across the app. Give it a descriptive name so the parsing code is easier to read, with no change in behaviour.

In `JsonParseEvento`, each moment's timestamp comes from `MetodosComunes.getTimeByMoment(fechaFin, fechaEvento, MetodosComunes.getMoment(act, objItems), objItems.getMinuto())`. The result is stored in a long named `sum2`, which is wrapped right away in a `Date`, assigned to `lastDate`, and set on the item via `setDateTime`. Nothing sums anything there, and the "2" suffix implies a sibling variable that isn't there. The value is a millisecond timestamp, so `millis` names it exactly. I could fold the call straight into the `Date` constructor, but keeping a named local keeps the long expression readable.

This is a pure local rename. The value, the `lastDate` assignment and the `setDateTime` call stay identical, so no test should see any difference. I'm doing the same cleanup in other classes where names like `url2`, `date10` and `t2` show up. Each of those is local too, so nothing outside the method depends on the old names.